The composable list-item lambda calls null checks and returns a unit value through helpers with unclear names (b7.a_2, r7.k_2), so it is hard to tell what the code does. It should use the standard Kotlin runtime equivalents, so readers can see plainly what is checked and returned. This matches the other UI lambdas being updated the same way.

Today, in the message branch of renderItem, ListItemContent takes chatMessage.message and passes it to b7.a_2.j before handing it to AppScreens.messageBubble, so a null message should fail there first. The g dispatcher keeps r7.k_2.a in a local called unit. Both names hide what is going on. I'll use Intrinsics.checkNotNull for the assertion and Unit.INSTANCE for the returned value. That matches what the sibling lambdas (ChipsContentLambda, PlatformOrItemLambda and others) now do with checkNotNullParameter and Unit.INSTANCE. A local comment or wrapper would leave two spellings of the same thing.

The t5_2 import looks unused in this file, so I'll drop it and let the compiler confirm. I still need to check that b7.a_2.j throws the same kind of exception on null as checkNotNull, and that no caller compares g's result by identity against r7.k_2.a. A test should check that a null message fails before messageBubble is called, and that g returns Unit.INSTANCE for every kind.